The object that background and UI tasks use to forward a raw SQL string to a query callback is misleadingly named `EventDao`, and its callback is called `store`. It looks like a data-access object, but it only relays queries. The forwarding path needs names that say what it does, with behaviour kept identical.

Today case 0 of `BackgroundTask.run` casts `target` to `EventDao` and calls `dao.store.onQuery` with the payload string and an empty list. The `UiTask` case 1 does the same through `second`/`first` with an empty `ArrayList`. The class doc also says type 0 takes "an EventDao and a key", but the payload is really a SQL string. So the naming misleads anyone reading the dispatch. I'm renaming the type to `QueryInterceptorDatabase` and the field to `queryCallback`, and fixing the doc comment to say a SQL string.

This is a pure rename, so the casts, the empty argument lists and the ClassCastException behaviour on a mismatch stay exactly as they are. The class itself, its field and its import need updating in every caller, including files I haven't opened yet; I still need to search for remaining `EventDao` references. A test should confirm that a type-0 task still hands its exact SQL string and an empty argument list to the callback.